The overflow menu view model no longer builds against the current shapes of the things it calls. The shared UI state, the dispatcher holder, the tick payload, the tick and episode use cases, the analytics manager, deep-link construction, the player media item metadata and the share-data holder have all moved on. This file still uses their old names, and the menu's mark-as-played, reset-progress, navigate and share actions are part of what fails to compile. I want the menu wired to the current APIs so that it builds and sends the same ticks, overrides, analytics and share data as before.

This view model drives four kinds of requests: video page, show episode, content and playback. For marking as played it sends a tick with the duration rounded up through `ceil`, and for resetting it sends a tick with zero. For episodes it first re-fetches the episode by slug so the tick carries the server's continue-watching identifiers. It also tracks CTA clicks, builds a deep link for navigation, and assembles `OverflowShareData` for sharing. Every one of these paths calls collaborators whose parameter and property names have changed.

The main fix is to realign names. The UI state flag becomes `areDownloadsAvailableForSelectedItem`, set in both the select and the dismiss paths. The dispatcher is `appDispatchers.IO`. `TickData` now takes `watchTime`, `entityType`, `id` and `contentId`. The mapping is direct: the continue-watching entity type goes to `entityType`, the continue-watching entity id to `id`, and the episode or video id to `contentId`. Swapping `id` and `contentId` would type-check and still be wrong, so I need to get that mapping right. `setTickUseCase` takes `data` and `clearWatchProgressOverride`. The episode use case takes `forceUpdate`, which fits the existing comment about wanting the server's duration and identifiers. On the analytics side, `trackCtaClick` takes `label` and `path`, and `location` and `path` are properties, not getters. `getAnalyticsPathForContent` is called as a plain function that takes the type as an argument, `Deeplink` takes `dataType`, and `prepareDirectionFromUrlData` takes `deeplink`.

Some mappings carry meaning, not just spelling. Where the old call passed `isFinalTick = false`, I pass `clearWatchProgressOverride = false`. The tick use case removes the watch-progress override when that flag is true. If the mark-as-played tick cleared it, the optimistic override would be wiped right before the success branch writes it again, so false is the right value there. The reset calls leave the flag at its default. I still need to check what that default is and whether clearing before the success write is acceptable. For playback, the media item's program and name currently come from `?.d?.f` and `?.d?.a`, two fields whose meaning is unclear. I read them through `mediaMetadata.subtitle` and `mediaMetadata.title` instead.

The content sharing URL was an extension call, `overflowSharingUrl()`, on the component item. `ContentOverflowMenuKt` is written as a plain Java class, so that extension call probably no longer resolves from Kotlin. I call it as a static on that class instead of duplicating the URL logic here. `OverflowShareData` now names its fields `sharingUrl` and `sharingEventProperties`. The event-properties map probably expects non-null strings, so `contentName` is passed there with `orEmpty()`. The nullable value still goes to `trackCtaClick` as it does now, because video pages deliberately have no content name.

Other callers move in step. The download center UI uses the same `trackCtaClick` and `location` names, and `DynamicDataRepository.setWatchProgressOverride` now takes `contentId` and `progress`. This file already calls it with `contentId`, so those calls stay as they are. Any other caller of the renamed tick fields or analytics methods still needs a look to confirm it builds.

Tests should check the following:
- Marking a video or episode as played sends a tick whose `watchTime` is the ceiling of the duration, with the ids placed as described, and passes `clearWatchProgressOverride = false`.
- Reset sends `watchTime` zero.
- Episode paths request the episode with `forceUpdate = true`.
- Dismiss clears the selected request and sets the downloads flag to false.
- For a video page, the share data has an empty `CONTENT_NAME` entry while the CTA click still receives null.
- The navigation CTA is tracked only for show-episode requests.